This view-state class still imports Composition, ListPosition, OrderScreen and Playlist from the package names the project no longer uses. The code around it has settled on different packages, so these imports must point where the types now live, or the module won't compile.

This file is a Moxy MvpViewState. Its imports say compositions.Composition, liststate.ListPosition, ordering.OrderScreen and playlists.Playlist. The sibling files agree on other homes: the list view interface and the new folders and genres fragments import gi.Composition, position.ListPosition, order.OrderScreen and model.Playlist. The other view state imports the same four. So this file is probably the odd one out, and it would fail to resolve those types once the old packages stop holding them. The fix is to repoint these four imports to match the rest. Re-exporting the old packages or adding aliases isn't possible in Java, and keeping duplicates would split the types.

BaseComposition, CurrentComposition, DeletedComposition, ErrorInfo, CompositionItem, SyncState and the app.composition entries stay as they are, because the other files use those same paths. The command bodies should not need edits, as long as the moved types keep their signatures. That still needs a look. The real test is that the module compiles. After that, a view command that carries a Playlist or a ListPosition should still reach the view unchanged.